Opening a scene shows only its name as the title and a title-bar button to run it. It does not show which devices the scene controls or what it does to them. Users cannot check what a scene does without running it or opening the editor. The scene screen should list each device in the scene by name, followed by the action the scene sets. That action is on or off, and a running air conditioner also shows its temperature, mode and fan speed, for example "Study air: On 28°C Heat Low". The labels should match the ones the scene dialogs use.

Right now SceneListActivity reads the SceneBean from the intent, sets the title to its name, and sets the title-bar text to the run-scene string. It shows nothing else. The layout already has a listView that I can fill. MainSceneModel is getting an optional callback on getListDevice. When the model is not in control mode, that call requests the scene's devices, and the result comes back to the listener on event 59 as BaseBeans in the state the scene sets. So I don't need a new request. I create a MainSceneModel, register it in onCreate, unregister it in onDestroy, and pass the scene id with a lambda that builds the list.

A plain ArrayAdapter over simple_list_item_1 with strings of the form "name: action" is enough for a read-only list. It also makes the test easy, because the test reads adapter items as strings. For on or off I use DeviceStateUtil.stateRefresh(bean).fastOn instead of checking each bean type's own fields. That way heaters and any other type get a sensible on or off label.

The air conditioner detail is the tricky part. Air5Bean, AirABean and Air2ABean each expose temp, mode and speed, but I can't assume they share a supertype that exposes all three. So I read the three fields per type with a `when` and fall back to null for anything else. Mode and speed are indexes. I map them through the same string arrays AirDialog uses: auto, cold, dehumidify, fan, heat for mode, and auto, low, middle, high for speed. That keeps the scene screen and the dialog consistent. An out-of-range index from the server would crash, so I clamp each index with coerceIn to the array bounds. A device that is off shows only its off label, with no temperature or mode.

The shared model also changes SceneCreateOrEditActivity so an edited scene starts from its stored actions. Both screens now depend on the same event. A test should log in as the account with the "Warm up" scene, open it from the Scenes tab, and wait for the list to equal exactly "Study air: On 28°C Heat Low" and "Heater: On". That checks the order, the air conditioner detail, and the plain on/off label for a heater.